FailoverHelper reports its errors as bare negative numbers: -21001 for a null core, -21801 when the failover proxy is missing but failover is configured, and -23032 when the export request fails. These magic numbers are hard to read and easy to mistype, and they can drift from the shared error definitions. The same error codes should be referred to by their shared names, with identical values.

Today FailoverHelper hard-codes three result codes. The constructor throws -21001 when core is null. The availability check throws -21801 when the proxy is null but isFailoverConfigured() is true. The catch-all in the export path returns -23032 for any exception, including that -21801 and timeouts. Other classes compare against these same numbers. For example, DelayedServerSideExportManager checks the result code for -21801 and -21800. So a typo in any one place would silently break that handling. I want each number replaced by the matching shared constant: REConstantsIntf.ERR_RE_ARG_INVALID, DeviceManagerConstantsIntf.ERR_EXPORT_COMMAND_ON_FAILOVER_FAILED and MDConstantsIntf.ERR_MD_REQ_FAILED. The other proxy and import classes get the same treatment.

Behaviour must not change. Each constant has to hold exactly the old value, and I still need to confirm that in the constant definitions. I must import REConstantsIntf and MDConstantsIntf. I also need to check that DeviceManagerConstantsIntf resolves here, probably through the same package or an existing import. The comments still quote the raw numbers, which is fine as long as the values match. A test should pin down the exact integers: the exception code for a null core, the code for a missing proxy when failover is configured, and the return value when the export request throws.